After the wallet record screen is recreated (for example after rotation or process restore), switching tabs no longer refreshes the visible records page. The tab switch should refresh the fragment the user actually sees, not a stale copy.

The pager adapter's getItem returns list.get(position), and onPageSelected casts and refreshes the same entries in list, on the assumption that those two instances are what the pager displays. When the activity is recreated, the fragment manager restores the previous fragments, and the pager reuses them without calling getItem. The activity builds a fresh list, so its entries are new, detached fragments. onPageSelected then refreshes objects that are never shown, and the visible pages stay unchanged.

I plan to override instantiateItem, call super to get whichever fragment the pager really uses, restored or newly created, and write it back into list at that position. This keeps list in step without changing getItem or onPageSelected. I prefer it to searching the fragment manager by tag, because the tag format belongs to the adapter. The new override needs the ViewGroup import. A test should recreate the activity, switch tabs, and check that the refresh reaches the displayed fragment.